The application object names the same things differently from screen to screen. The shared workgroup store is reached through one field name in the collaboration list and another in the workgroup fragment. The default-color counter and the extra key that carries a screen's title are also named differently in different places. Because of this, screens may not read the same store, and an opened editor may not find its title. I want one consistent set of names on the application object and every caller using them. Workgroups should be stored and listed as they are today, and the next screen should show the selected item's title.

In this list screen, everything goes through the application's `workgroupManager`. The add path checks that it is not null and picks `nType` (2 when `MemberWorkgroupDatabase.IsHierarchy` is true, otherwise 1). It takes the next default color with `colorIndex++` and treats `addWorkgroup(...) <= 0` as a failure. The query path checks the same field before calling `GetWorkgroupList(nType)`, and setup copies it into `dbWorkgroupManager`. When a row is opened, `WithgroupEditor` gets the row text under `EXTRA_NAME`. Meanwhile the workgroup fragment reaches the store as `workgroupDatabase`, and the member list passes its title under `EXTRA_TITLE`.

The underlying issue is name drift on `GlobalVelrirel`. I am moving everything to single names: `workgroupTable` for the store, `colorPosition` for the color counter, and `actionBarTitleKey` for the title extra. I could keep the old names as aliases, but then two spellings of one field would remain and could drift apart again. A hard rename turns every leftover caller into a compile error, which is exactly what I want. In this file I keep the local `dbWorkgroupManager` name, since it is private and only copies the shared field.

The null check and the call after it must name the same field in both the add and the query paths. Otherwise a guard could pass while the call dereferences something else. The post-increment on the color counter must stay a post-increment, so each stored group still gets the next color in turn. Several further files change as well: the fragment, the member screens, and probably the receiving activities. I still need to check that `WithgroupEditor` and `ContactViewer` read their titles through the new key. If either still reads an old literal, the title would silently go missing.

Tests should cover these points. The project builds with no references to the old names left. Adding a workgroup stores it with type 2 or 1 according to `IsHierarchy`, and the list reload returns it. Two consecutive adds get consecutive default colors. Opening a row starts the editor with the row's text as its title.